The binding classes name their constructor parameters root0 and root1, which says nothing about what they hold: one is the DataBindingComponent and the other is the inflated root view. This makes the constructors hard to read and easy to misuse. The parameters should carry descriptive names across the bindings. Behaviour must stay exactly the same.

PhotoSlideItemBinding has a public constructor that takes a nullable DataBindingComponent and a non-null root View. It forwards both to mapBindings with a count of 2 and then to a private constructor. That private constructor passes them to ImageOnlyBaseBinding's super with the ImageView from bindings[1]. It then clears llRoot's tag and calls setRootTag on the root view. Because the parameters are called root0 and root1, a reader has to check the types to learn that root0 is the component and root1 is the view. A swap at the super or setRootTag call would not stand out.

I am renaming them to bindingComponent and root in both constructors and updating every use: the mapBindings arguments, the super call and setRootTag. This is a plain rename, so argument order, the mapBindings count, the casts and invalidateAll all stay the same. No caller changes, because Java callers pass arguments by position. The other binding classes (CompletedItemBinding, PickPhotosBinding, MainScreenBinding, RootLayoutBinding and others) get the same rename so the naming matches everywhere. No new test is needed beyond the existing build and any inflation tests still passing.